The webview image long-press code no longer compiles against the updated base, analytics and ktutils libraries. The old free `matches` helper and `DAHelper.reportH5Click` are gone. Image save and share from the long-press menu should keep working, and their analytics events should keep being reported.

In `ImageActionCallback`, the save branch decides between "url" and "base64" by calling a free `matches(text, pattern)` function. After calling `onSaveImage` on Android Q and later, it reports the click through `DAHelper.reportH5Click`. The ktutils import in the related image tools file now refers to `com.quavoro.ktutils.core.matches`, and the surrounding code uses it as an extension, so I switch to `text.matches(...)` with the same `[a-zA-z]+://[^\\s]*` pattern. I keep that pattern as it is, including the odd `A-z` range, so URL detection behaves exactly as before. The analytics library now routes everything through `DAHelper.addEvent` with the same four arguments, and I keep the event id `sxs_1000532` and the Q-only reporting condition.

Other call sites need the same treatment. The long-press listener moves to the renamed picker dialog API. The UI action listener needs `addEvent` and `loadShareData`. `WebImageTools` takes the renamed bitmap save helpers. A test should check that http and https links still give "url" and that data strings give "base64".